Several view models call notifyPropertyChanged with hard-coded integer property ids. These magic numbers are unreadable, and they silently break or target the wrong property whenever the data-binding id table is regenerated. Notifications should name the bindable property they refer to, so rebinding stays correct as properties change.

In EditCircleNameItemVM, setEditing updates mIsEditing only when mIsEditable is true, then calls notifyPropertyChanged(73). That number is meant to be the editing property's id, but ids like this are assigned by the data-binding compiler and can shift when any bindable property is added or removed. The call would then quietly notify some other field, and the editing state would stop refreshing. Several other view models and a binder use the same literal-id pattern (144, 394, 53 and so on), so I am fixing them all together and not just this one.

The fix is to import the generated BR class and reference the named constant, here BR.editing. I am not keeping the numbers with comments beside them, because a comment does not follow the id when it is regenerated. The mIsEditable guard stays as it is, so fixed names still never enter edit mode. A test should set editing on an editable item and check that a listener receives BR.editing. It should also check that a non-editable item fires nothing.